The equalizer's lazy list wraps each band item in a composable-lambda class from an oddly named package (V.ComposableLambda). Other files use copies of the same class under different package names. The equalizer should use the Compose runtime's own composable-lambda type so every screen shares one consistent type.

Right now EqualizerLambda builds one lazy item per band. It passes scope.items the size, a null key, an ItemAccessorLambda, and the LazyItemLambda for the band. That lambda is wrapped in V.ComposableLambda with key -1091073711 and the tracked flag true. Other files do the same job with classes named composable.ComposableLambda, lambda.ComposableLambda and lambdas.ComposableLambda. Where code casts between these, as SettingsCardLambda does, mixed types probably risk a ClassCastException. I'm moving everything onto androidx.compose.runtime.internal.ComposableLambdaImpl rather than picking one of the local names, because it is the type the runtime itself defines.

Here that means swapping the import and the constructor. The key, the lazyItem argument and the true flag stay exactly as they are, so recomposition identity is unchanged. The same swap goes through the holders, casts and rememberLambda call sites. After that I still need to check for leftover references to the old classes. A test should render the equalizer list and confirm one item per band, with the enabled state still passed through.